The video screen's tests never check what happens when a live stream drops after playback has begun. If the portal goes away mid-stream, the user should see the inline information panel with the playback error text and a retry button, not a frozen picture. Add a test that covers this. Also remove the current playback test's reliance on the internal child views of VideoView.

The existing playback test opens "Entrance" and waits for the 640x360 profile to decode more than five frames and for the cover view to go GONE. It then checks that the player time moves forward by more than 500 and that the inline information view stays GONE. It also asserts that the VideoView has at least one child. That last check ties the test to how VideoView builds its rendering surface, not to anything the user sees. The frames-decoded and player-time checks already show that video is playing, so I'll drop that assertion and the local variable that only existed for it.

The missing piece is the break-off case. The new test opens the video, delivers the surface, and waits for the cover to go GONE so playback has really started. Then it calls portal.stop() to cut the stream. It should then require three things: the inline information view becomes VISIBLE, the information text equals R.string.video_error_playback, and information_image_button is VISIBLE so the user can retry. The tear-down probably stops the portal a second time, so I need to check that a repeated stop() is harmless.